The ExternalTransferConfirmation view binder still uses the old support-library RecyclerView and the old ViewFinder binder interface. The other binders are moving to AndroidX and the ViewInjector contract. This one should follow so the binders stay consistent and still compile together.

Right now this binder imports android.support.v7.widget.RecyclerView. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The sibling binders (BaseMarketWidget, ForExListFragment, SearchReportFragment, AccountDetailActivity and others) are switching to androidx.recyclerview.widget.RecyclerView. They now implement ViewInjector.ViewBinder<Object> with bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback). If this one stays on the old types, it probably won't fit the shared binder machinery or the AndroidX RecyclerView fields on the activity.

I'm matching the sibling pattern exactly. I keep the type parameter T on the class, but I parameterize the interface with Object rather than T. The body already casts target to ExternalTransferConfirmation, so a wrong target still fails at that cast. The findRequiredView/castView calls stay as they are, assuming ViewInjector.ViewFinder offers the same methods; that still needs a look. The activity's RecyclerView field must also be the AndroidX type. A test should bind a real ExternalTransferConfirmation layout and check that every field and click listener gets set.